Virtual accelerators aren't recognised as virtual when they are listed. getAccelerators only counts a catalog row whose location is the word VIRTUAL as virtual. The accelerator tools define a virtual accelerator as a SYSACCEL.SYSACCELERATORS row with no location, so those come back as real accelerators. Listing should flag them as virtual.

Today getAccelerators reads each row's name and location. It marks an AccelInfo as virtual only when the location is non-null and, trimmed, equals "VIRTUAL" ignoring case. That convention doesn't match how a virtual accelerator is actually defined: by the accelerator tools, and probably by createVirtualAccelerator too, which still needs a look. There it is a row whose LOCATION is null. A null location is the real marker, so the test becomes simply location == null. Keeping the old string check alongside it would keep a convention nothing relies on, so I'm dropping it.

An edge case is a blank, non-null location. It would now count as not virtual, and I accept that. The Javadoc has to say that a virtual accelerator has no location. A test on an in-memory H2 catalog should pin down several things. It should create a virtual accelerator next to a real one with a location and check that only the first is virtual. It should check that the status stays UNKNOWN without the DB2 command procedure. Finally, it should check that destroyVirtualAccelerator removes the row again.